Actors near the camera edge are sometimes treated as off-screen when they shouldn't be. Actors without an animation can also end up with missing or stale collision boxes. Visibility and box checks should work for every actor, including those with no animation set.

In the visibility check, after `updateBoxes()` and the distance test against `activeRange`, the code calls `ResourceArchive.pointInRect(this.x, this.height, GameMap.cameraRect)`. Passing `height` as the vertical coordinate is wrong. The point being tested is the actor's position, so it has to be `this.y`. As it stands, an actor whose safeBox doesn't intersect the camera rect gets culled whenever its height happens to fall outside the camera's vertical range, even though its real position lies inside.

In `updateBoxes()`, the box arrays are allocated only when `hitbox` is null. The rest of that method probably reads frame data from `animation`, so an actor whose animation is null could keep boxes from earlier. It could also reach code that expects an animation. I'll widen the guard so a null `animation` also gets fresh zeroed hitbox, rangeBox and safeBox arrays. Whatever follows that branch still needs a look to confirm the early path returns cleanly. A test should check that an actor with a null animation gets zeroed boxes, and that an actor whose y lies inside cameraRect counts as visible whatever its height.